The register submit screen crashes with an array index error when the schedule list comes back empty or a restored selection points past the end of a shorter list. Its verification-code countdown also keeps running after the screen is closed. It should stay up and preselect nothing, and the timer should stop with the screen.

Today the method that fills the time popup builds `times` from `schedules`. It then reads `times[position]` and `registerInfo.schedules.get(position)` unconditionally to preset `registerTime`, `queueNo` and the text view. On a fresh start `position` is 0, so an empty list throws. After state is restored, the saved position can exceed the new list's length, and that throws too. I guard the preselection with `position < times.length` and skip it otherwise, leaving the fields as they were. That matches the sibling screen's handling. `position` probably can't be negative, so I only check the upper bound.

Separately, `countDownTimer` is never cancelled. I add an `onDestroy` that cancels it if it is non-null before calling super, so its ticks stop once the activity is gone. Tests should cover three cases: an empty schedule list, a restored position equal to the list length (neither should throw and nothing should be preselected), and a normal in-range position that still gets preset.